The background presets in the settings screen store their placeholder image as "drawable://" followed by a hard-coded number, such as 2131165278. These numbers are generated resource IDs. They can change whenever resources are added, removed or reordered. If that happens, a preset silently shows the wrong image or none at all. The presets should always point at the intended background1 through background4 drawables, however the resources shift. The same hard-coded IDs appear in other activities, so they need to agree.

Right now, selecting one of the four preset backgrounds in NewSettingActivity writes a literal such as "drawable://2131165278" into AppState.getInstance().placeholderImageUri and then calls loadBackground. The cases through 3 map to backgroundChoice 1 through 4, and each uses a consecutive magic number. These integers are only valid for the build that generated them. Any change to the drawable set can renumber R.drawable, and the URI would then reference another resource. That is the real fragility. I plan to build the string as "drawable://" plus R.drawable.background1 through background4. This keeps the exact URI format the image loader already expects, while the ID is resolved at compile time. I am assuming the numbers map in order to background1 through background4, which matches how the choices are numbered. That mapping is worth confirming against the current R class before I rely on it.

I considered adding a shared helper or constant for these URIs. SplashActivity, SettingActivity and MainActivity all repeat the same four literals, though, and the smallest safe step is to make each site reference R directly. MainActivity also maps TYPE and getNewStyle onto the same drawables. The literal IDs there need the same fix, so that a background saved in one screen and restored at splash resolves identically everywhere.

While I'm in this file, I'll drop the redundant (Context) cast on NewSettingActivity.this in the getAccentColor call and remove the now-unused Context import. The surrounding control flow, including the choice-differs checks, stays as it is. A test should check that each preset sets placeholderImageUri to "drawable://" followed by the matching R.drawable ID, and that the splash restore for themes 1 to 4 produces the same string the settings screen stored.